Every binding fragment declares its own `binding` getter, which duplicates plumbing that belongs in the base class. The banner is hidden through a setter on the shared main view model. Screens like the video editor should hide the banner and reach their binding the same way as the other fragments, with no per-fragment copies.

In EditVideoFragment I keep a private `binding` property that just forwards to `getBinding()` from BaseBindingFragment. The same line sits in AddMusicFragment, the premium screens, FullScreenVideoFragment and others. Later in the flow, after the ad container is handled, I call `mainViewModel.setShowBannerState(false)`. The plan is for the base class to expose `binding` directly and for MainViewModel to expose `bannerVisible` as a writable state. Once the base property exists, my private copy should come out, because a private `binding` in the subclass would likely clash with the inherited member. The setter call becomes `mainViewModel.bannerVisible.value = false`.

I'm doing this across all fragments together rather than keeping `setShowBannerState` as a wrapper. Two ways to write the same state would drift apart. The other uses of `binding` in this file, such as `binding.adContainer.hide()`, still need to resolve against the base member.

A test should confirm two things after this screen initialises: the activity-scoped banner flag reads false, and the binding is reachable.